The file picker dialog relies on in-house wrapper classes: a custom dialog base class and a project-specific drawable loader. The wider codebase is moving to standard AndroidX components. The picker should run on the standard AppCompat dialog and load its folder and file icons through the usual AndroidX resource helper. Browsing, the up button and confirm should behave exactly as they do now.

Right now FilePickerDialog extends Dialog2 and loads folderIcon and fileIcon with DrawableLoader.load, passing the inflated view's context and the stored resource ids. Those two wrappers are what tie the picker to project-specific helpers. Related files are already being moved to ContextCompat and the AndroidX/material base classes, so the picker should follow. I'll make the class extend AppCompatDialog and call ContextCompat.getDrawable with the same context and ids. The call still has to come before the first navigateTo, because each entry takes its icon when it is created. I'll keep that ordering and the existing comment.

Dialog2 may have supplied constructors, theming or helper methods that the rest of this class uses. I still need to check the constructor chain and any inherited calls against AppCompatDialog before dropping it. ContextCompat.getDrawable can return null, so I want to confirm whether the old loader did anything differently for a missing resource. I'm also importing the app's R class, which probably means the layout or ids are referenced through it now. A test should open the dialog with and without an initial path, and check that folders and files get their icons and that up and confirm still work.